When a user taps the extra action on a video ad, or when an offer's video fails to play, the SDK only writes a log line and tells the ad server nothing. The click and the error should be reported to the ad server, just like the SDK's other tracking, so that clicks can be counted and broken offers can be spotted.

Today `onExtraActionClick` and `reportVideoError` in `StringUtils` only log: one logs the creative's click URL and the other logs the offer id. Nothing goes to the ad server. `TrackerRequest` is now becoming a real `NetRequest`. It fires a GET off the UI thread, ignores the answer, and sends nothing when the URL is null or empty. Impressions, progress, reports and analytics are moving onto it as well, so I'll reuse it here instead of opening connections by hand. Each call builds the URL from `TellalinStorage.getStore(context).getServerUrl()`. The click goes to `/extraActionClick` with the click URL encoded as `url`. The error goes to `/error` with `offerId` and `network`.

There are two edge cases. The network info may be null, so I pass null to `UrlUtils.encode` and need to check that it copes. The server URL may be empty, and then the URL is just the path, not empty, so the request will probably fire and fail; that still needs a look. Tests should check that the exact URL is built with encoded values, and that the offer id is passed through for errors but null for clicks.